A grid column bound by field index instead of field name reaches the client with no way of knowing which field it shows. Such columns should tell the client their index, so index-based columns, like those a search model adds, display the right data.

Today GridColumn.getData sends fieldName when the column has one and otherwise sends nothing about the field. A column built with a field index and a null name therefore serializes with no field at all, and the client cannot place its data. I will send fieldIndex only in the branch where fieldName is null and the index is not negative. That keeps the existing rule that defaults are left out, and it keeps named columns' payloads unchanged, so the name still wins when both exist. I will also note this in the getData javadoc.

In GridTest, the new check is a Grid that gets a column with a null name and index 2 before any dataset is set. The first pushed addColumn value must carry fieldIndex 2. The existing named-column assertion stays an exact map equality, so it already pins down that named columns do not gain the key.